The shared helper class used across the share and article code has a one-letter name, `b`, which says nothing about what it provides. Call sites such as `b.c(shareUrl)` are hard to read and review. It needs a descriptive name so callers read clearly, with no change in behavior.

In `Article`, the share-URL builder guards `shareUrl`, `platform` and `source` with `b.c(...)`, and the surrounding comments indicate it is an emptiness check. An empty `shareUrl` yields "" without building anything. Both WeChat platforms get `wxshare_count` before `tt_from`. `utm_source` is added only when `source` is non-empty. `ShareTask`, `WendaShareHandler`, `ArticleDetailLoader` and `WeixinShareHelper` call the same class, usually by its full name, and `WeixinShareHelper` also uses its nested class `a`. So I rename the class itself to `AppHelpers` and its nested class to `MoreHelpers`, rather than adding wrappers next to `b`.

The methods `c` and `a` keep their names for now. Renaming them as well would widen the sweep across every caller. In `Article` I only need to update the import and the three calls. Every other reference to `android.support.a.a.b` in the project still needs a look so that nothing fails to compile. Since logic should stay identical, a test should pin the URL results for empty and non-empty `shareUrl`, `platform` and `source`, including both WeChat platforms.